The search view model keeps its state in a separate SavedSearchesState class. It duplicates most of MarketplaceDiscoveryState, and the two can drift apart. The search screens and coroutines should run on the one marketplace discovery state. The screens must still read busy, isLoading, inProgress, data and config.

Right now SearchUiState is an alias for the Java SavedSearchesState. That class holds busy, choices, data, comparison, config and error, plus its own copy$default, equals and the rest. The Kotlin copy extension builds a new SavedSearchesState from those six fields. MarketplaceDiscoveryState already carries the same data under other names: loading, error, choices, comparison, saved and publications. So there are two parallel state types. I want a single concrete state. I'll turn SavedSearchesState into an abstract base that only exposes the names the screens read (busy, isLoading, inProgress, data, config). MarketplaceDiscoveryState then extends it and becomes the real type. Renaming fields across every screen would be the other route, but it is much more invasive.

In this file the alias now points at MarketplaceDiscoveryState. The copy extension keeps the parameter names busy, choices, data and config, so the named arguments of the callers in LaunchCoroutine, SavedSearchesCoroutine, updateSearchChoices and changeAndReload stay the same, though their casts change to SearchUiState. Its defaults map to loading, publications and saved. The arguments go in the order of MarketplaceDiscoveryState's constructor (loading, error, choices, comparison, saved, publications). Getting that order wrong would not compile, since no two of those six fields share a type. MarketplaceDiscoveryState.choices is a raw List, so the parameter becomes List<*>. AuthScreens now casts the list when it iterates over the choices. SearchViewModel has to build a MarketplaceDiscoveryState in place of a SavedSearchesState. Its copy$default call with mask 55 still needs a look.